The app component no longer offers the API service through a network sub-component. The artist songs list and other presenters still reach it that way. They should go through the app component's API client instead, so the first page and "load more" requests keep working.

ArtistSongsPresenter fetches the first page with ktvArtlistSongs(artistId, 0) and further pages with ktvArtlistSongsMore(nextCallback). Both calls start from getAppComponent().getNetworkComponent().getApiService(). The app component is moving to a single accessor, getApiClient(), which probably also replaces older entry points such as apiClient(). Other callers are switching the same way: KtvSearchPresenter for search and room song add/delete, and WebViewActivity for getRecording. So the old getNetworkComponent() chain is probably going away, and any code left on it would stop compiling.

The simplest fix is to swap the accessor in the chain and leave everything else alone. getApiService() still returns the same service methods, and the RxCache.passThroughTransformer() composition, observers and disposable tracking stay unchanged. I need to search the rest of the project for remaining getNetworkComponent() or apiClient() uses. A test should check that both the initial load and the load-more path still go out and that their disposables get added.